The Hilt base class behind the global message fragment builds its context wrappers by calling the FragmentContextWrapper constructor directly, and it runs its attach-time state check through a preconditions helper that is separate from Hilt's own. The wrapper used for the fragment's context and the one handed to its layout inflater should be built the way Hilt builds them for any fragment, and the check should use Hilt's Preconditions. That way injection through this fragment's context and inflated views follows the same path as every other Hilt fragment.

Right now injectContextWrapper makes contextWrapper2 with a plain `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. onGetLayoutInflater builds a second wrapper around the inflater the same way before calling cloneInContext. onAttach checks that a retained fragment is not being reattached to a different activity, and it does this through StateChecks.checkState from a preconditions package. Every other Hilt class here goes through Hilt's own entry points. This class skips FragmentComponentManager's factory and the library's Preconditions, so any setup Hilt does while creating a fragment wrapper is bypassed. It also keeps a dependency on a separate checking helper that probably only this file uses.

My plan is to route both wrapper creations through FragmentComponentManager.createContextWrapper. That method returns a ContextWrapper, while the field is typed as ViewComponentManager.FragmentContextWrapper, so in injectContextWrapper I cast the result back to that type. I want findActivity and the rest of the class to keep working against that field. The inflater path only needs a Context for cloneInContext, so there I pass the result through with no cast. I could construct the wrapper in both places as before, but that repeats Hilt's internals, and the factory is the route Hilt itself uses. The state check switches to dagger.hilt.internal.Preconditions.checkState. The condition and the message stay the same.

The cast assumes the factory really returns a FragmentContextWrapper. That is worth confirming against the Hilt version in the build. The hasContext2 logic through FragmentGetContextFix stays as it is. I also need to confirm whether anything still imports the StateChecks helper. A test should attach the fragment and check that getContext and views inflated through its inflater resolve to the fragment's component. It should also check that attaching it again to a different activity still fails with the same "onAttach called multiple times" message.